The custom view classes read their XML attributes by bare positional index, such as getResourceId(0, …) and getResourceId(1, …). They also use cryptic names like l, t and p. If the declared attributes are reordered, the code silently reads the wrong attribute, and the short names make the code hard to follow. The wanted outcome is a cleanup: attribute reads that stay tied to the named attribute, clearer names, and no change in behaviour.

In ScrollableNavigationBar, initFromAttributes reads scrollToLeftSrc from index 0 and scrollToRightSrc from index 1 of the styled attributes. That only works while the styleable declaration keeps that order. Sorting or inserting an attribute would swap or break the two drawables with no error. I'll use the generated index constants instead, R.styleable.ScrollableNavigationBar_scrollToLeft_src and R.styleable.ScrollableNavigationBar_srollToRight_src. The second is misspelled, but it has to match the declared attribute name, so renaming it probably means touching the attrs resource and every layout that uses it. I'll keep it as is. Keeping the current field values as defaults preserves behaviour when an attribute is absent.

handleScrollChanged takes a parameter named l, which is easy to misread as 1. I'll rename it to scrollX. Its comparisons against 0 and maxScrollX stay exactly the same. The same pass covers sibling views: named indices in CheckableLinearLayout and ScreenTitleView, View.NO_ID in place of -1, and descriptive local names elsewhere. A test should inflate the bar with only one of the two attributes set and check that it ends up on the right field, and that the scroll buttons still show and hide correctly at scrollX of 0 and of maxScrollX.